The Robolectric job tests each carry their own little helper for "wait until this screen shows dialog X", and the copies differ. The basket tests find dialogs by a hard-coded tag string that happens to equal the fragment's class name, so a renamed fragment or changed tag only shows up as a timeout. The vip, settings and product tests have their own variants with slightly different readiness checks. I want every job test to wait for a shown dialog fragment the same way, named by its class, so the checks are uniform and refactoring the fragments stays safe.

In the basket job tests, a private `dialog(Activity, String tag)` casts the activity to `FragmentActivity`, looks up the fragment by tag in the support fragment manager, and hands it to `Screens.awaitValue` once it is non-null, has a view, is added and is not removing. Callers pass strings like "BasketTypeInfoDialogFragment", "PrintBasketSettingDialogFragment" and "SaleCompleteDialogFragment". The vip tests have a near copy that returns the view directly and omits the explicit view check. The settings tests use a local `shown(activity, Class)`, and the product tests use `dialogView(activity, Class)`. That makes four helpers doing one job with slightly different rules.

The tag strings are the weak point. They only work because the screens happen to tag each fragment with its simple class name. If a tag changes or a class is renamed, the compiler says nothing and the test just waits until it times out. Looking the dialog up by its class gives a compile-time reference and gives one clear meaning to "the screen shows a dialog of this kind".

So I'm going with a single `Screens.shown(activity, FragmentClass)` that returns the matching fragment when it is added, not removing and has a view, and null otherwise. Each caller wraps it in `Screens.awaitValue`. I'm not keeping the per-file helper and just switching it to a class. That would leave four copies to drift apart, and the settings tests already show a class-based shape worth lifting into the shared place. I'll keep the wait at the call site rather than inside `shown`, so callers can also use it for one-off checks. Callers that want the view call `requireView()` on the result. The basket type add step keeps the fragment itself, typed as `DialogFragment`.

The readiness rule has to stay at least as strict as the basket version. Returning a fragment whose view is still null would make `requireView()` throw instead of wait, so `shown` must return null until the view exists. The edit and delete steps tap a row right after the previous dialog has closed. A fragment that is still being removed must not count, or the test would grab the dying dialog instead of the new one. One snag is in the sale-complete check: `basket` is probably reassigned earlier in that test, so the lambda cannot capture it. I'll copy it into a final local first, `done`.

Once the private `dialog` helper is gone, `FragmentActivity` is no longer needed here, and `assertTrue` is already unused, so both imports go. I'll add imports for `BasketTypeInfoDialogFragment`, `PrintBasketSettingDialogFragment` and `SaleCompleteDialogFragment`. The vip, settings and product tests switch to the same call, and their local helpers and now-unused imports are removed. In the vip deletion test, the immediate `assertNull` on the manager after the screen finishes becomes an await, because the local removal may land a moment later.

The tests should keep asserting what they assert today. In the basket-types flow, the add dialog shows the next code "0002", the edit dialog shows the current name, delete asks for confirmation and sets `delFlag`, and the print setting switch writes "1" to `PRINT_BASKET_BALANCE_VIP`. The finish flow should still end on the sale-complete dialog. The only thing that changes is how the dialog is found, so each test should pass or fail exactly as before.